With the breed goal's target event switched on, the event fires before the animal is checked for being in love or has found a partner. Plugins therefore get target events with a null or stale partner on every goal check, and an event that is cancelled for unrelated reasons can block breeding. The event should fire only when an in-love animal has actually found a free partner, and its target should be that partner. That way listeners see meaningful targets and a cancel means "don't breed with this one".

Right now the breed goal's start check, a(), calls CraftEventFactory.callEntityTargetLivingEvent with the current partner field as its first step whenever breedEvent is on, and it returns false if the event is cancelled. Only after that does it check isInLove() and refresh partner through getFreePartner(). So the event carries whatever partner was left over from the previous call, which is often null. It also fires for animals that are not in love at all.

I'll move the event so it fires after getFreePartner(), and only when partner is non-null and breedEvent is set. A cancel still returns false, and otherwise the result stays partner != null. I could keep the event first and just refresh the partner before it, but that would still fire for animals that aren't in love. Tying the event to a found partner is the only ordering where the target means something. The comment above the partner search should say that the result also depends on the event not being cancelled.

This changes what the existing test listeners see. Several of them cancel every EntityTargetLivingEntityEvent unconditionally, and they probably leaned on the old null-target firing. They should now cancel only when there is a non-null target, or, in the sheep case, cancel on null as well. The version tests should enable event: true on breed and record the targets. For two cows in love, the only target recorded after one tick should be the mate's Bukkit entity, which pins down both the timing and the target. In the 1.18 test, the listener is registered after a warm-up tick(0), and the first recorded target must be the second animal.